Several identifiers across the rendering utility classes are misspelled: psTextuere0–3, switchOuput, vboAttritube, vboAnimatonTable, resettColor and worldCoordiantes. The typos make the code hard to search and easy to get wrong. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In this class, the four public float arrays psTextuere0 through psTextuere3 each start as {0f,1f,0f,1f}. startOutput sets the inherited switchOuput flag from options[1] when at least two options are given. Utility.out returns early unless that flag is true. The misspellings are purely cosmetic, but they leak into public names that other classes use. So I rename them consistently: psTexture0–3 and switchOutput here, and in Utility, GLWrapper, StartVBO, StartVBOMesh, Gear and TextureUnit the names vboAttributeSize, vboAnimationTable, resetColor and worldCoordinates.

I could keep deprecated aliases under the old names. Instead I prefer a clean rename, because I can update every caller in the project at once. I still need to grep for any remaining psTextuere or switchOuput references, and possibly generated-code strings, before I'm done. vboAttributeSize still emits the same attributeSize output line. A compile of the whole project is the real test, plus a check that out() still writes nothing until startOutput is given "true".